Several test classes each carry their own private copy of the same two helpers. AccountTest and NotificationsTest both have one that reads the stored `user` row from the user database. CoursesTest and PlayersTest both have one that searches a view tree for the first view of a given class. The copies are identical and can drift apart. I want one shared version of each on the common test host, so every test checks stored sessions and finds views the same way.

At present, AccountTest and NotificationsTest each define a private storedUser(Activity). It opens a DB_User_DataSource, reads userAsJSONObject(), closes the source and returns the row. The tests use it to check the saved token, the saved email, and that no "uid" remains after logout. CoursesTest and PlayersTest each define a private static find(View, Class). It returns the root view if it matches, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. Host is already the shared static utility every test calls (launch, follow, click, settle, play). It is the natural home for both helpers, better than a base-class method on AppTest, since the call sites already read as Host.something. I move both there as public statics without changing their behaviour. That means find keeps returning null when nothing matches, and storedUser keeps opening and closing the data source on each call.

The other changes are mechanical. Host gains the DB_User_DataSource import. The test classes drop their private copies, along with the DB_User_DataSource and org.json.JSONObject imports in AccountTest and ViewGroup in CoursesTest. PlayersTest still uses ViewGroup, so that import stays. NotificationsTest still needs its JSONObject import for other helpers. Every call site switches to Host.storedUser or Host.find. No new test is needed. The existing assertions on token, email, the absent "uid" and found views already pin down that the shared helpers behave as the copies did.